The detailed record screen talks to the calendar widget only through method and class names such as O000000o, O00000Oo and O00000o0. Nobody can tell from them what is being configured: which call sets the month range, which marks recorded days, which moves to the previous or next month. That makes the screen hard to review and risky to change. I want it to use the calendar library's normal, readable API, with its setup, month navigation and date-selection handling behaving exactly as they do now. The same cleanup is under way for other third-party libraries in the app.

Right now DetailedRecordFragment gets today's date from com.othershe.calendarview.O00000o0.O000000o.O000000o() and sets up calendarView with a chain of overloaded calls. The chain passes the selectedDates map, then a pair of month strings ("2010.1", "2028.12"), then a pair of day strings ("2010.1.1", "2030.12.30"), then the current year.month, then today's formatted date, and ends with a no-argument call. The date callback takes an O00000Oo bean, checks a boolean on it, reads an int array for the title, and calls one more method whose result it discards. The iv_last and iv_next clicks call two more no-argument methods. Nothing in these names says what they do, so every edit means guessing.

The same names are overloaded, so I can't swap them mechanically. I have to match each call by its arguments and where it sits in the chain. The map goes to setSpecifyMap. The month pair is setStartEndDate and the day pair is setDisableStartEndDate. The single month string is setInitDate, the single day string is setSingleDate, and the closing call is init. For navigation, O00000o0 on iv_last becomes lastMonth and O00000Oo on iv_next becomes nextMonth. On the bean I use DateBean with isCurrentMonth, getSolar and getType, and today's date comes from CalendarUtil.getCurrentDate. Mixing up the two-argument range calls, or lastMonth and nextMonth, would compile and still silently change behaviour, so this matching is the part to get right.

I keep the discarded getType() call and the rest of the logic as they are, since the goal is readability, not a change in behaviour. The project probably needs a calendar dependency that actually exposes these names, and that still needs a look. The player controllers and the permission request in other classes get the same treatment in the same pass.

A test should check the screen's behaviour. The title opens on today's year/month. The previous and next buttons move one month back and forward respectively. Choosing a date in the current month updates the title to that date's year and month. Days with records stay marked.